Several paths in the user login plugin leave callers waiting or drift into a bad state. Logging out with a WeChat or QQ login that fails, or with any other login type, never calls back, so games hang on logout. After the network receiver is unregistered, the plugin still believes it is registered. The login retry delay can come out wrong after many failures. Logout should always report success or failure, the registration state should match reality, and the retry delay should stay within its cap.

Today `unregisterNetworkReceiver` unregisters the receiver and nulls `networkReceiver`, but never clears `receiverRegistered`. The doc comment only promises the flag is left alone on the no-op branch, where nothing is unregistered. So after a real unregister, any code that checks the flag before registering probably thinks a receiver is still active and skips it. I'll reset the flag on the success branch only, keep the no-op branch as it is, and tighten the comment so it clearly refers to that branch.

The retry delay casts `Math.pow(2.0, retryCount)` to int before multiplying by 15. Once `retryCount` is large enough, that int multiply overflows and can give a negative delay that `Math.min` passes straight through. Doing the min in double and casting afterwards keeps the result between 15 and 3600. I'm not touching the `delayTime > 3600` check that follows. A test should drive `retryCount` high and assert the delay never goes negative and never exceeds 3600.

In logout, the weixin and qq branches call a plugin method by reflection and only print any exception, and any other `loginType` falls through with no callback at all. The caller's `mPlugResultHandler` then never hears back. I'll send an ERROR result with "logout failed" from each catch, and an OK result for the remaining types, since they need no third-party logout. `PreferenceUtils.remove` still runs after all branches. The handler's nullness on these paths still needs a look. Tests should check that each of the three paths fires exactly one callback with the right status. This matches the sibling changes that report errors instead of leaving callbacks silent.